Fragments and views send bare integers such as 107 and 110 as message codes to the activity handler. These magic numbers are hard to read. They can silently drift from the handler's cases. Named, shared event codes are wanted so the audio and video dial buttons stay in sync with the handler.

In this indoor DialFragment, the click handler sets msg.what to the literal 107 for the audio dial button and 110 for the video dial button before the message goes to the activity. Nothing in the fragment ties those numbers to their meaning. Other senders repeat the same literals, and comments in them explain what the numbers mean, for example 107 for audio, 110 for video and 165 for SMS. If any value changes in one place, dispatch breaks quietly. I'll reference the shared HandleEventDefined codes, HANDLEEVENT_BTN_AUDIO_CALL and HANDLEEVENT_BTN_VIDEO_CALL, and add the import. I won't define local constants in each fragment, because that would just duplicate the numbers again.

The values have to stay identical to the old literals, so the handler's cases still match. I should confirm that the constants equal 107 and 110. Other callers, such as PhoneNumBoxView, ContactDetailsFragment and HistoryDetailsFragment, get the same treatment. The handler's switch probably needs a look as well, to use the same names. A test should check that each button sends the expected what value.